The photo preview screen still uses the old, Java-style way of reaching shared activity helpers. It stores and reads its toolbar through explicit getter and setter calls, and it passes itself as the first argument to every shared action: edit, share, set as wallpaper, open with, and the interstitial ad. The base activity and its helpers are moving to plain Kotlin usage, so this screen should follow and call them directly on itself. What the user sees must stay exactly as it is: the title, the position subtitle, back navigation, the menu, and all four photo actions.

Today onCreate finds the `tool_bar` view and hands it to `setToolbar(tbhome)`. Everything after that reads it back through `getToolbar()`: the `setSupportActionBar` call, the navigation click listener that calls `onBackPressed()`, the lookup of `rl_menu_icon_bg`, and the title and subtitle writes in both onCreate and `updateCount`. Separately, `onClick`, the easy-dialog menu handlers and `onActivityResult` call `openEditor`, `shareImagePath`, `setAs`, `openPath` and `showInterstitialAds`. Each of those calls passes `this@PhotoPreviewActivity` or `this` as its first argument, even though the caller is always the activity itself.

What drives this is the shared base code. The toolbar is probably becoming an ordinary Kotlin property on `BaseActivity`, and these helpers are probably becoming functions called on the activity rather than taking it as an argument. If that is how the other side lands, the old call forms here no longer compile. `MainHomeActivity` already moves to `showInterstitialAds()` and `CategVideoActivity` to `openPath(path, true)`, so the same form is expected everywhere. I still need to confirm the exact signatures in the base code before I rely on them.

I could keep overloads that take an explicit activity so that old callers keep working. That would leave two ways to do the same thing and would invite someone to pass the wrong context. A one-line getter wrapper around the property would be just as pointless. So I assign `toolbar = tbhome` directly and read `toolbar` everywhere the getter was used. I drop the explicit activity argument from the five helper calls. Calls whose APIs are not part of this move stay as they are: `CustomPropertiesDialog(this@PhotoPreviewActivity, ...)`, and `customToastSuccess(this, ...)`, which is still a top-level function that takes an `Activity`.

Order and nullability need care. The property is assigned right after `findViewById` and before `setSupportActionBar(toolbar)`, so every later read sees a set value. I keep the `!!` on each access that had it because the property stays nullable, and an unset toolbar should fail loudly rather than silently. The title line still depends on `mCurrentPos` lying in `0 until photos.size`, as the existing comment warns. I am not touching that bound or the subtitle format, which gives "Camera(3/10)" for album "Camera" at index 2 of 10. In `onActivityResult`, the ad call now uses the activity as its implicit receiver, which is the same object that used to be passed in. The four helper arguments keep the `"file://"` prefix on the plain stored path, and `openPath` keeps `true` as its second argument.

Nothing else in this file needs to change. I do need to check every other subclass of `BaseActivity` that calls `setToolbar`, `getToolbar` or any of these helpers with an activity argument. Each of them has to move in the same step, or the build breaks. The helpers' internals also need a look, to make sure that what they used to do with their activity parameter now happens on the receiver.

A test should pin down that the preview shows the current image name as the title and the album name plus the one-based position as the subtitle, both on open and after paging. It should check that tapping navigation goes back and that the menu icon is visible and opens the dialog. It should also check that edit, share, set-as and open-with each get a path starting with `"file://"`, and that a successful wallpaper result shows the success toast and requests the interstitial.